Generating the public resource listing from an R class fails or misbehaves when its nested type classes declare fields that are not public. The listing should only cover the publicly exposed resource IDs, so generation keeps working whatever other members those classes declare.

Right now the loop walks every nested class of `r` with `getDeclaredFields()`. That returns private and package-private members too. It keeps any static `int` field and calls `getInt(null)` on it. A non-public static int field would probably make that call throw `IllegalAccessException`. Even if it didn't, its ID would end up in a file meant to list public resources. The `Modifier` check doesn't solve this, because it filters on static-ness and type, not on visibility.

I'll switch to `type.getFields()`, which returns only public members. That makes visibility the filter and lets me drop the `Modifier` import along with the check. It also drops the static and `int` guards, so this relies on the public fields of these classes being static `int`s. I still need to confirm that. A public `int[]` or a public instance field would make `getInt(null)` throw. A test should feed in a class that mixes a private static int with public static ints, and check that only the public ones are written, with the right type, name and hex id.